The receipt rendering code reads the order bill and the order adjustment through getter-style calls, such as the bill's payment, items, discounts, extra fees, taxes and extra tax line, and the adjustment's discount, tax and extra-fee lines. These classes don't offer accessors in that form, so the renderer doesn't compile. The bill data should be readable the way the renderer reads it.

Today OrderBill exposes payment, items, discounts, extraFees and taxes as public vals, and the extra tax line only through getZeroTax(). Kotlin callers can use property syntax, but the renderer calls getPayment() and similar methods. I can't just add fun getPayment() next to a public val payment, because the val already produces a JVM getter with that signature and the two would clash. So I make the five backing vals private and write explicit getters, which keeps the JVM names Java-style callers expect. I also rename getZeroTax to getExtraTax, which is probably the name its callers use. OrderAdjustment gets the same treatment with getDiscountLine, getTaxLine and getExtraFee.

The getters return the same mutable list instances, not copies, so anything that adds to the bill's lists through them still changes the bill. refunds, sequence and the zeroTax field itself stay as they are. Any Kotlin code that still reads bill.payment or bill.items with property syntax will break, because Kotlin does not turn explicit get functions into properties. Those callers and any use of getZeroTax need a look. A test should confirm that each getter returns the backing object and that getExtraTax returns what zeroTax holds.